The test backend data now uses realistic content, but the scan-handler tests still feed QR codes whose ids (for example "XJTV3" and "VIDAhome0001") probably no longer exist there. The tests should use ids that match the current data so the opened screens load real entries.

Right now aCodeOfTheAppOpensItsScreenAndAnyOtherIsRefused passes a type "2" code with id "XJTV3" and expects LiveActivity, and a type "3" code with id "VIDAhome0001" and expects VodActivity. The routing depends on the type (and, for live codes, on the webcast flag) rather than the id, but the id is probably handed to the opened screen, which then asks the stubbed backend for that item. The backend's data is being replaced: live channels now use lowercase ids like "xjtv3", and episodes use ids like "VIDA1000000001". The home click-listener and "more" tests are being moved to the same ids, counts and titles, so the scan test should follow to keep the fixtures consistent.

I only change the two ids and keep the assertions as they are. The title "XJTV-3", isMobileWebcast "0" and the refusal cases stay unchanged. Those are opened(2, null), which should show the "未识别的二维码" toast, and a plain non-app string. The test still checks that each type maps to its screen and that anything else is refused.